This observer parses each track's stored path points and builds the list of earlier step entries using small project-local list helpers (ListUtils, EmptyItemList) rather than the Kotlin standard library that the rest of the code already depends on. Several sibling observers and the app class are moving off their own one-off helpers too. I want this file to rely on the standard collection functions for first, last, empty and copy operations. Behaviour must stay the same: the same map points and the same earlier-step list for every take count. That leaves fewer duplicate utilities to maintain and less confusion about which helper to trust.

Today each branch of the track-emission handler splits a stored point string on commas with StringUtils.split. It then passes ListUtils.first(parts) and ListUtils.last(parts) to Double.parseDouble to build a LatLng, which it appends to mapPathFragment.pathPoints. The step-history code further down takes a prefix of the step list. A take count of 0 becomes EmptyItemList.INSTANCE. A count at or above the list size becomes ListUtils.toList(list). A count of exactly 1 becomes CollectionUtils.singleItemList(ListUtils.first(list)). Anything else is copied into an ArrayList and wrapped with CollectionUtils.readOnlyCopy.

The need is consolidation, not a bug. kotlin.jvm.internal.Intrinsics is already imported, so the Kotlin runtime is on the classpath, and kotlin.collections.CollectionsKt provides first, last, toList and emptyList directly. The neighbouring ResultDialogObserver is switching to CollectionsKt for the same kinds of calls, and TrackHistoryObserver and App are switching to it for other collection helpers. Keeping a separate ListUtils path in this one file would leave two ways of doing the same thing.

I am swapping each call for its standard counterpart rather than rewriting the take logic. The code hints at a simpler route, since the whole prefix selection is what a standard take does. But the branches are documented in the comments, and the count-1 and general cases go through CollectionUtils.singleItemList and readOnlyCopy, which I am not touching here. Collapsing them would change what kind of list comes back, so I keep the structure and replace only the ListUtils and EmptyItemList uses. CollectionUtils stays in this file, and its import stays with it.

Edge cases to keep in mind. CollectionsKt.first and last throw NoSuchElementException on an empty list. I expect the project helpers did the same, but I should confirm that before assuming parity. A point string with no comma probably splits into a single element, so first and last return the same string and latitude equals longitude, just as before. A malformed number still throws from parseDouble inside the loop. As the comment says, the labels are already set by then, and whatever points were added before the failure remain in pathPoints. CollectionsKt.emptyList returns a shared immutable empty list, and toList returns a fresh copy. If the old helpers handed back something mutable that later code appended to, that would now fail, so the uses of earlierSteps need a quick check.

Beyond this file, the util.ListUtils and util.EmptyItemList imports go, and kotlin.collections.CollectionsKt is added. Once every caller has moved, those utility classes may have no remaining users and could be deleted. That needs a project-wide search before removal, since other unshown files are changing alongside this one.

A test should feed a track with a path such as two comma-separated coordinate strings. It should assert that pathPoints gains LatLng values with the first field as latitude and the last as longitude, including a single-field point. For the step history it should cover a take count of 0, exactly 1, one between 1 and the size, and one at or above the size. Each should yield the expected elements in order, and the minute total that follows should be unchanged.